In the "my questions and answers" list, a failed load-more request still advances the page counter. The retry then asks for the page after the one that failed, so that page is silently skipped. A failed load must leave paging where it was, so retrying fetches the same page.

Today the load-more path builds a QuestionsAndAnswersRed with pageSize and ++page before calling mPresenter.loadQuestionsAndAnswers, so page is already incremented when the request goes out. onLoadMoreFail only clears the adapter list when page==1, then calls loadMoreFail. It never undoes the increment. A later retry from the adapter's load-more module therefore requests page+1, and the failed page never shows up.

I keep the pre-increment, because the request object wants the new page number, and I step back in the failure handler instead. When page==1 the list is reset as before and page is left alone. Otherwise I decrement page. The comment next to the request should describe this. Several other list pages are getting the same kind of "step back the page on failure" fix. A test should fail a page-2 load and check that the retry requests page 2, not 3. It should also check that a first-page failure still clears the list.